The title list test for importing and exporting a DSi title's save file only waits until the file on disk has the expected content. It never checks that the manager shows a loading state while the work runs, or that the loading state clears once the file is written. The test should pin down that lifecycle so a broken or stuck loading indicator fails it.

Today, when the document picker returns a URI, the manager activity sets `viewModel.isLoading` to true itself. It then launches `ImportTitleTask` or `ImportTitleFileTask` on `viewModelScope`. I am moving that dispatch into `TitleActionReference` kinds 0 and 1, bound to `ControllersViewModel` with the `importTitleFile`/`exportTitleFile` signatures. After that, the loading flag is no longer set in the activity, and the test should check that the launcher path still raises it. The old test polled for the saved file's existence and content. That passes whether or not loading is ever set, and it can also pass even if loading never clears.

In the test I'll fetch the same `ControllersViewModel` through `ViewModelProvider(activity)`. Right after `receiveResult` I assert `isLoading` is true, wait for it to become false, then compare the content of the document (for export) or `data/public.sav` (for import). Waiting on the flag rather than on the file makes completion of the task the synchronisation point. This rests on the reference probably clearing `isLoading` only after the write finishes, which needs a look. The immediate true assertion also assumes the flag is set synchronously inside `invoke`, before any coroutine runs.